Once the floating action button hides on a downward scroll, it never comes back when the user scrolls up again. The button should reappear on scrolling up, as the behavior intends, so users don't lose access to its action after scrolling once.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible, and calls child.show() when dyConsumed is negative and the button isn't visible. The show branch probably never runs. hide() most likely leaves the button GONE when its animation ends, and the coordinating layout appears to skip GONE children when it sends nested scroll events. So once the button is gone, this behavior stops hearing about scrolls. That is a guess about the support library and still needs a check.

The smallest fix is to pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. The button stays hidden but still gets events. I keep the super.onHidden call. The show condition already checks != VISIBLE, so it covers INVISIBLE and needs no change. A test should scroll down, then up, and assert that the button is VISIBLE again.